The cloud-drive upload manager builds its own HTTP client, separate from the shared client the rest of the app uses for requests. Uploads (and downloads, which have the same issue) should go through the app's single shared client, so all network traffic shares one connection pool and configuration.

Right now UploadManager is a singleton that holds a field `client = new OkHttpClient()`. So file uploads run on a default client with its own connection pool and dispatcher. Any settings on the app's shared client, which OkHttpClientManager holds, are probably missed here too; those may be timeouts or interceptors, and I still need to check which. OkHttpClientManager only offers request helpers like getAsyn, and those don't cover multipart uploads or streamed downloads. That is probably why the managers made their own client.

The fix is to expose the manager's client through a plain getter, getClient(), and have UploadManager take its client from it. I won't add upload helpers to OkHttpClientManager, because UploadManager already builds its own requests. DownloadManager has the same `new OkHttpClient()` field and gets the same change. One edge case: long uploads now share the client's timeouts, so I still need to confirm the shared read and write timeouts suit large files. A test should check that both managers hold the same instance that OkHttpClientManager.getInstance().getClient() returns.